The map screen builds every coordinate with an opaque single-letter point type imported from d.b.i. The same is true of the polyline helper and its test. Anyone reading or changing the screen's default centre, the marker placement, the centroid recentring or the place lookup has to guess what "g" is. The map library has a named geo point type for this. The task is for the map screen to use that named type wherever it creates positions, so the code reads plainly. Latitudes, longitudes and map behaviour must stay exactly as they are.

Today MapPanel imports d.b.i.g and constructs it with a latitude and longitude in four places. The constructor centres on 47.0297172, 18.0158352 via mapController.e. Each point of interest becomes a marker positioned through C0. The centroid from MapCenter.centroidOf is passed to the controller's d method. showPlace sets the zoom and then centres with e. Nothing is wrong with these values. The problem is that g names nothing. The polyline builder and its test are being moved to org.osmdroid.util.GeoPoint, PointL and TileSystem at the same time, and I want the screen to speak the same vocabulary.

The approach is simply to swap the import and construct GeoPoint with the same two arguments in the same order. Wrapping g in a local helper or type alias would add indirection without removing the unclear name. I am leaving the other short names, such as d.b.j.h.q for the marker, d.b.j.c_2 for the controller, and the e, d, C0, V and J calls, because they are outside this task. This only type-checks if the controller's e and d and the marker's C0 accept GeoPoint. That probably holds, but I still need to confirm the signatures and check every other file that still imports d.b.i.g.

Call order must stay as it is: setZoom before the position in both the constructor and showPlace, and recentring on the centroid before the overlay is attached. I am not touching the fallback zoom of 16 or the default position. For tests, the existing PolylineBuilderTest checks that projected path points match getMercatorFromGeo within a tolerance of 1, at zoom 15 and at zoom 3 across longitude 180. It also checks that fewer than two points throws. A useful MapPanel check would be that after construction the map centre is the default coordinate at zoom 16.